Calls to `CommonDialog.showGravityMessage` pass bare integers such as 0 and 3 as the gravity argument. A reader can't tell what alignment each call asks for. Every call site should name its gravity through the standard Android constants, with no change in how the dialogs look.

In the delete-member callback, the dialog shown after pushing `EmailLoginFragment` calls `showGravityMessage(Common.Mode.LightMode, 0, ...)`. The same pattern with a literal 0 appears in the password check, the profile email-exists dialog, the zzim coming-soon dialog, the download manager and elsewhere. The review error callback passes 3. These are probably meant as `android.view.Gravity` values: 0 is `Gravity.NO_GRAVITY` and 3 is `Gravity.LEFT`. The parameter is a plain Int, so nothing stops a caller from passing a wrong number.

I'll replace each literal with the matching `Gravity` constant and add the `android.view.Gravity` import where it is missing. The values stay identical, so dialog layout doesn't change. Changing the parameter type to a dedicated enum is also possible, but it would touch `CommonDialog` and every caller's behaviour for no visible gain. No new tests are needed beyond the build compiling. If anything checks behaviour, it should confirm that the dialog still receives 0, or 3 for the review error.